Layout code across the app passes raw numbers like -1 and -2 as width and height to LayoutParams, so readers need comments to know these mean match-parent or wrap-content. The pull-to-refresh header does this too. Sizes should read as intent without a comment explaining the magic numbers.

In PullRefreshHeader, the first time the header is needed, the container is inflated from check_base_default_pull_to_refresh_header and given a ViewGroup.LayoutParams of (-1, HEADER_HEIGHT). The comment next to it exists partly to say that -1 means MATCH_PARENT. The literal works, but it hides the intent, and it invites the same spelled-out explanation wherever it is used. The same thing happens in other layout code: web containers, dialogs, the filter bar, cards.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and keep HEADER_HEIGHT for the height. I'll trim the comment to say full width and exactly HEADER_HEIGHT tall, because the constant now says what the number did. The constant has the value -1, so behaviour does not change. No test should be needed beyond checking that the header still spans the full width at the expected height. The other call sites get the same treatment in their own files. Sibling literals such as the 0 width with weight 1 stay, because 0 is a real size.